The local store for cloud-disk file entries builds every greenDAO query through unclear single-letter calls such as a, b, c and d, on both query builders and properties. The same letter means different things in different places, so nobody can tell what a query filters, orders or deletes. The code should use the library's real query API so it reads plainly, builds against the real DAO and Property classes, and keeps every query doing exactly what it does now: same filters, same ordering, same unique-versus-list results, same deletes.

Every query in this store chains letter-named calls. On a Property, `a(value)` is an equality check, `a("%" + keyword + "%")` only makes sense as a LIKE, and `b(fileIdList)` has to be a NOT IN, since the comment says the query removes entries "no longer in the list". On the QueryBuilder, `a(cond, WhereCondition[])` is a where clause. `a(cond, cond, new WhereCondition[0])` is the two-conditions-plus-varargs shape of whereOr. `b(SortKey)` is an ascending order, `a()` builds the query, and after that `c()` and `d()` pick list versus unique. The bare `b().c()` on the cleanup builder can only be building a delete query and running it. None of these names say what they do, and they don't line up with greenDAO's public QueryBuilder and Property methods.

I'll go through each call and rename it to the real method while keeping the argument order. The equality checks become eq. The file-id filter on the cleanup delete becomes notIn. The name search becomes like with the wildcards the caller already adds, ordered by orderAsc on SortKey. For the two "category 6 covers file types 4 and 3" branches, whereOr is the only reading that fits the comment, because AND-ing FileType = 4 with FileType = 3 would never match anything. The other categories get a plain where on FileType.

I'm choosing a straight one-to-one rename on purpose. The code suggests other clean-ups, such as merging the duplicated category-6 branch from the cleanup and the listing query into a helper, or adding raw SQL. I'm leaving those alone, because the point is to make the behaviour readable, not to change it, and a pure rename is easy to check line by line.

The edge cases I need to keep come from unique versus list. The lookups in the refresh path, in the single-entry update and in the delete-one path end in `d()`. These become build().unique(), which returns null when nothing matches and throws when more than one row matches. The progress update ends in `c()` and becomes build().list(), because several rows can share a file id, org and type there. Swapping either one would change behaviour. The cleanup delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), the method DeleteQuery provides. It leaves cached entities in the identity scope, which is how the current code already behaves. The extra whereOr and where calls on the cleanup and listing builders are still AND-ed onto the conditions set earlier. So the cleanup still only touches FINISHED rows of the current org and parent directory, and refreshed rows still keep their progress and state.

This only compiles if DiskFileEntityDao is in the project and its Properties defines FileId, OrgId, Type, FileType, ParentDirId, State, Name and SortKey. The same needs to hold for AppInfoEntityDao, because AppInfoRepository uses the same letter-style calls and needs the same treatment. There the filter on app categories 2 and 3 belongs on the AppType property rather than Type, which I still need to confirm against that entity. The other callers of these DAOs probably need the same check.

A test against an in-memory database should pin down the following. Refreshing a directory updates name and parent of existing rows but keeps their progress and state. The cleanup deletes only FINISHED rows of the current org and parent whose file id is missing from the new list and whose file type matches the category, and category 6 removes both types 4 and 3. The keyword search returns substring matches for the current org in SortKey order. A progress update changes every matching row and inserts nothing for unknown files.